The null checks and uninitialized-property errors in the chat media consumer go through the opaque helper j.p.c.h_2, whose single-letter methods hide what each check does. The calls should use the standard Kotlin Intrinsics names, so the code reads clearly and matches the rest of the codebase.

ChatMediaListConsumer.accept currently calls h_2.f on the presenter, h_2.e on the emitted list, and h_2.m("chatMediaView") before the throw null when no media view is set. The same cryptic helpers appear across several consumers and observers. From their argument strings, f works like checkNotNullParameter, e like checkNotNullExpressionValue, and m like throwUninitializedPropertyAccessException. In the speciality observer, c maps to checkNotNull. I map each call one to one onto kotlin.jvm.internal.Intrinsics. The message strings "this$0", "it" and "chatMediaView" stay exactly as they are. I am not adding a local wrapper, because the Kotlin runtime already supplies these checks.

The control flow does not change. When chatMediaView is null, the Intrinsics call throws before the trailing throw null is reached, and that throw stays as an unreachable guard. The related consumers and observers get the same renames, and the realm cast in the loading-state consumer becomes io.realm.RealmResults. Any test should confirm that showMedia still receives the list. It should also confirm that a missing view still raises the uninitialized-property error naming "chatMediaView".